The generated data-binding class for the reader jump button does not line up with the public androidx data-binding API. Its constructors take a parameter type named d.k.e_2. It overrides ViewDataBinding methods under one-letter names (h, f, l, c), calls o() and k(), and tags the root with an id from d.k.j.a_2. Against the real library the class neither compiles nor overrides anything. I want it to use the library's own names and types so the binding builds and rebinds correctly, matching the other binding classes in the app.

Right now ReaderJumpBindingImpl asks for a d.k.e_2 as its binding component and maps views through ViewDataBinding.k(...) with one slot. It tags the root with d.k.j.a_2.dataBinding and then calls h(). The h/f/l/c overrides set mDirtyFlags to 0x1, report pending work when the flags are non-zero, ignore field changes, and run the binding pass. The behaviour is fine. The trouble is that the names and the component type are unclear and are not the ones ViewDataBinding declares. So the @Override annotations cannot match, and the calls to k and o resolve to nothing in androidx.

The logic does not need to change. I map each name to its library counterpart. The component type becomes DataBindingComponent, which needs an import, and k becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, h becomes invalidateAll and o becomes requestRebind. f becomes hasPendingBindings, l becomes onFieldChange, and c becomes executeBindings. I could add thin adapter methods that keep the short names, but that leaves two vocabularies and hides which methods really override the framework. A clean rename is simpler. The slot count of 1, the null include argument, the dirty-flag value and the casts all stay as they are.

The same rename has to happen in the sibling bindings, such as InstallSettingsBindingImpl, MainTabsBinding, MainBinding and FragmentNetLoadingBinding. The ResultReaderBinding base probably needs the same treatment; I still need to check whether its constructor accepts a DataBindingComponent. A test should inflate the layout and check three things. The root's dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executeBindings runs.